The callback that fills the topic list from a JSON response uses the raw, untyped FutureCallback. Because of that, its result parameter is a plain Object that must be cast to String by hand, and several names are unclear: a constructor flag called z, a counter declared far from its loop, and a JSON variable named jsonobject. The class should declare the result type it expects and use readable names, so it is easier to maintain. It should keep exactly the same runtime behaviour, including how errors and the loading flag are handled.

Today ItemsCallback implements the raw FutureCallback, so onCompleted receives an Object and casts it to String at the top. The constructor takes a boolean named z and stores it in appendMode. The counter i is declared at the start of the method and then driven by a for loop with an empty initializer. Nothing is wrong at runtime. The cast only hides the contract, and a wrong result type would surface as a ClassCastException thrown before the try block.

I'll parameterize the interface as FutureCallback<String> and change onCompleted to take a String response directly. That matches what ImageLoadListener does with Bitmap alongside this. I'll name the constructor parameter appendMode and assign it through this.appendMode, rename the JSON variable to json, move i into the loop header, and rename the caught exception to e. I'm deliberately not touching the logic. The exception argument is still ignored, a "len" of 0 still leaves the list as it is, and the final setPage to 1 and the loading reset stay exactly where they are. Changing any of that would be a behaviour change, not a cleanup.

Whoever registers this callback probably passes a String-typed future already, but I should check that the call site compiles against the typed parameter. A test should feed a JSON string with a nonzero "len" in both append and non-append modes, checking that seenIds and topics are cleared only in non-append mode. It should also check that malformed input still leaves loading set to false.